When an `ItemSlotRenderer` slot receives an item type it doesn't handle, it throws a project-specific exception. Other code that handles exhaustive-branch failures expects Kotlin's standard one. Unhandled item types in this renderer should raise the same standard exception used for an unmatched `when` branch everywhere else.

In `ItemSlotRenderer.invoke`, both layout branches check `itemType`. If it isn't 1 (and not an earlier-handled case), the code opens and closes an empty replace group so the composer stays balanced, then throws `UnexpectedStateException`. That is our own type, not the one the Kotlin runtime uses for an exhaustive `when` with no matching branch. Anything catching or reporting that failure by type will miss these two throws. The fix is to throw `kotlin.NoWhenBranchMatchedException` at both sites and add the import. Other classes such as `ItemRowContent`, `LooksTabContent` and `DimensionFactory` get the same replacement, so the convention stays uniform.

Nothing else in the branches changes. The empty start/end group pairs stay before the throw, and the divider paths for type 1 are untouched. Whether `UnexpectedStateException` still has any users afterwards needs a check before deciding to keep it. A test should feed an unsupported item type in each orientation and assert that `NoWhenBranchMatchedException` is thrown.